The content client factory takes an unrelated okio `ByteString.Companion` as its "module" argument. It also reads an `InstanceFactory`'s stored `instance` field directly to get the Application. Both tie the DI wiring to unrelated or internal details. The factory should take the real API module and go through the normal provider contract, so the object graph is coherent and still builds the same clients.

Right now `ApiModule_ContentClientFactory` picks its classId from the public constructor that is called. The overload taking `ByteString.Companion` gives 0 (GrpcContentClient). The `AppModule_MainDbFactory` overload gives 1 (ConfigManager). The `InstanceFactory` overload gives 2 (DefaultIntercomService). A companion of a byte-string class makes no sense as a DI module. The component and the other ApiModule factories pass `ByteString.Companion` around the same way, so I'm switching them to `ApiModule` together, and the okio import goes away here. The class doc comment has to be updated to name the `ApiModule` overload.

In the DefaultIntercomService branch, the code reaches into `(module as InstanceFactory<*>).instance`. I'd rather call `get()`, the `Provider` contract, which returns the bound Application. That also keeps working when the component builds its InstanceFactory through `InstanceFactory.create(application)`. The AppModule arguments stay ignored. A test should check that each constructor still yields the same product type, and that the Intercom branch receives the exact Application instance.